The user profile screen's pull-to-refresh handler no longer fits the rest of the screen. It is tied to the wide multi-event refresh listener even though it only reacts to refresh and load-more. It also reaches the page's view model by a name the activity is dropping. Pulling down should still reload the user info, friendship status and danmu list, and still signal observers to reload.

Today UserInfoRefreshListener implements OnMultiListener but only overrides onRefresh, onLoadMore and onStateChanged. That interface probably declares many more header and footer callbacks, so the class likely does not satisfy it. onRefresh calls loadUserInfo, getFriendshipStatus and getDanmuList on activity.viewModel and then sets refreshEvent to true. The activity is renaming that property to userViewModel, possibly to avoid a clash with a same-named member elsewhere, though that needs a check. So every reference here must follow, as UserInfoUserObserver's must too. I'm switching the listener to OnRefreshLoadMoreListener because it asks only for onRefresh and onLoadMore, which is all this screen uses. I'm not stubbing out every OnMultiListener callback.

onStateChanged is not part of the narrower interface, so it can't stay an override. I'm keeping it as a plain empty function rather than deleting it, but nothing should call it any more. I still need to check how the activity registers the listener, so that it is set through the refresh/load-more setter and not a multi-listener one. A test should pin down that one pull-to-refresh triggers the three loads on userViewModel and flips refreshEvent to true, and that load-more does nothing.